When the server drops the connection in the middle of a DASH segment, the stream does not end. The reader keeps making empty, non-blocking reads and the stall is never noticed. A connection lost mid-segment should end the stream cleanly, so that it can be handled like any other end of stream.

Right now every read in the inner loop is capped at socketInput.available(). When nothing is buffered, the length is 0, so read returns 0 at once and never blocks. Zero-length reads are handled further down, but a read of length 0 never returns -1. A closed socket therefore never shows up as end of stream, and the loop spins while running stays true. I want a read that blocks for at least one byte when the socket is empty. A dead connection then gives -1, and the existing bytesRead != -1 check ends the loop.

I only want to do this when waiting is safe, which is once headerParsed is true and bytesConsumed is below segmentLength minus segmentLength/8. I keep the last eighth non-blocking because near the end of a segment the code probably needs to move on to the next request without stalling on the socket. Before the header is parsed, the response-parsing path stays as it is. A test should cut the connection partway through a segment and check that the loop stops. It should also check that normal segments still complete and advance.